When a member edits their nickname or email, characters such as "&" and "+" do not reach the server intact. A nickname like "Ann & Bo+1" is cut off or altered. An email like "bob+1@example.com" is bound or checked as a different address. Nicknames and emails should arrive exactly as typed, so that plus-addressed emails and punctuated nicknames work correctly.

EditNicknameActivity and EditEmailActivity build their request bodies by formatting the raw text straight into "nickname=%s" and "email=%s". The verify-bound-email URL also gets the raw email dropped into its query string. Because these are form-encoded payloads, a "+" is read back as a space and "&" starts a new parameter. "Ann & Bo+1" therefore reaches the server as "Ann " with a stray field, and "bob+1@example.com" turns into "bob 1@example.com". I'll run each user value through Uri.encode before formatting. That percent-encodes "+", "&", "@" and spaces, and leaves the format strings and the request tasks unchanged. Encoding each value where it is formatted keeps the fix local. The other places that post member fields probably need the same check.

The test should pin down the round trip. It first seeds Bob with "bob+1@example.com" by posting it already encoded. Typing that same address must then produce the "this email is used" warning. Without encoding, the "+" would be read as a space and no match would be found. Next, "ann+1@example.com" should bind and show up unchanged on the member info screen. The nickname "Ann & Bo+1" should also come back from the edit and display exactly as typed.